FailableLongPredicateWrapper should stop routing its predicate logic through the LongPredicates helper. Its test should simply always return true, and and, or and negate should rely on the interface's own default composition. The aim is to remove the dependency on that helper, as is being done for similar predicate wrappers.

Right now FailableLongPredicateWrapper hands everything to LongPredicates. The test method returns LongPredicates.alwaysTrue(value) inside a try block that rethrows any Throwable unchecked. The and, or and negate methods call LongPredicates.and, or and negate with this as an argument. The helper only gives a constant answer and the usual combinators, and FailableLongPredicate already has default versions of and, or and negate. So I can make test return true directly and have the overrides call FailableLongPredicate.super. I keep the overrides, not delete them, so the public shape of the class stays as it is. FailableBiPredicateAdapter2 gets the same treatment with its own helper, so the wrappers stay consistent.

The try/catch around the constant return stays, and the rethrow path is kept for form. The Javadoc has to be updated so it no longer names the helper. I should probably search for any other users of LongPredicates before deciding whether it can be dropped. A test should check that test returns true for several long values, including negative numbers and the extreme values. It should also check that negate gives false, that and with a false predicate gives false, and that or with any predicate gives true.